The runnable that shows the track-info dialog without metadata resets the owner's state through opaque static helpers like Audio214880.access$5100, whose meaning can't be read from the call. It should set the loader, pending item and scroll fields directly, so the reset is readable and matches the metadata callback.

Right now, when this runnable shows track info for an item that has no metadata, it removes dialog 3. It then calls three numbered static helpers on Audio214880: access$5100, access$5300 and access$4900. After the first two it fills the trackInfo* fields, calls access$4900 and shows dialog 2. From the names alone I can't tell what each helper does. Going by the parallel code in the metadata callback and the Audio214890 twin, they probably clear trackInfoLoader, clear pendingTrackInfoItem and zero trackInfoScrollY. I plan to assign those fields directly on owner. That only works if the fields are reachable from this class and not private, so the field declarations in Audio214880 need a look.

The order matters. The loader and the pending item are cleared before the text fields are set. The scroll offset is reset just before showingTrackInfo becomes true, and showDialog(2) stays last, so the dialog is built from fresh values. I'm keeping that sequence. The onTrackInfo callback gets the same treatment, and so does the Audio214890 pair, which uses trackInfoItem there. Once nothing calls the access$ helpers, any that are left should probably be removed. A test should check three things after run(): the loader and the pending item are null, the scroll is 0, and the artist, album, year and shoutcast fields are empty.